On the participation-group screen, tapping the button that tells others your member ID always opens a mail composer with your name and ID filled in. Many users would rather send it over LINE or another messaging app. The invitation flow already lets people pick the app from a bottom sheet. This button should do the same, offering LINE, mail, or other apps. The sent text must still carry the user's own invite ID, so whoever receives it can join the right person's group.

Right now the teachButton case in ParticipationGroupFragment reads the user's MemberModel from getInfoStatusModel().getUserInfo(). It then calls CommonUtils.sendTeachIdMail with the name and invite ID, so mail is the only option. ParticipationGroupFragment has access to a showSendMessageBottomSheet helper and a mOnBottomSheetButtonClickListener, probably through BaseMapsFragment. Those look like the pieces behind the app-choice sheet in the invite flow. The simplest fix is to call that helper with a title like "メンバーIDを送る" and the existing listener. I would rather not build a second sheet just for this button.

What I still need to check is how the listener builds its message. It must use this user's inviteIdUser and name, not some other ID, such as a group invite ID from the invitation flow. If the listener gets its ID from state that this fragment never sets, the member ID would come out wrong or empty. I'll trace that before leaning on it. I'll also update the comment so it says the app is now chosen on a bottom sheet.

For the test, in GroupJobsTest I'll sign up a user, open maps, and go from GroupGuidanceFragment via buttonLater to ParticipationGroupFragment. Then I'll fire onBeatCompleted on teachButton, grab the latest dialog, and tap buttonOther. The test should assert two things. The sheet is dismissed after the tap. The next started activity's EXTRA_INTENT has text containing "?id=" plus the signed-up user's inviteIdUser from the sign-up response. Together these pin down that the sheet appears, closes, and sends the correct personal ID. The test needs the assertFalse import and the fragment import.